The preferences wrapper class has been renamed from AppPreferences to EncryptedSharedPreferences across the utils package. ChangePasswordOTPActivity still imports and declares the old type in its done and resend-code handlers, so it no longer builds. It needs updating so the OTP password-change flow compiles and keeps working.

In this activity, both the btn_done and tv_resend_code branches call PrefsHelper.getInstance(this) and store the result in an AppPreferences local, either prefs or prefs2. The class is imported from com.pelnovan.nmpml.utils. After the rename, that import and both declarations no longer resolve. The other activities that go through PrefsHelper, such as ChangePasswordActivity, ViewTicketActivity, ShowTicketActivity and StopCodeActivity, are being moved to the new name in the same way. So the simplest consistent fix here is to swap the import and the two local declarations to EncryptedSharedPreferences and leave the rest of the logic alone.

I am not changing how the JSON bodies are built or what keys are read. The calls made on these locals are probably the same string getters used elsewhere, but I should confirm they exist on the renamed type. ShowTicketActivity shows its backing field was renamed to prefs, so any direct field access would break. A build of the module is the real check, and a quick run through OTP submit and resend should show the same values being sent.